The link-detection code in LinkTextView uses the local names pattern_a and pattern_a1 for its two regular expressions. The names say nothing about which scheme each one matches, and the underscore style doesn't fit Java conventions. Anyone reading or extending the linkifying logic has to parse the regex to tell them apart. The names should make the http and https cases obvious, with no change in behaviour.

Right now the method calls setText, takes a SpannableString copy of getText(), and compiles two near-identical patterns. One starts with "http://" and the other with "https://". Each is passed to Linkify.addLinks with its matching scheme prefix. After that the URLSpans are collected and processed. The only problem is readability. pattern_a versus pattern_a1 hides the one difference that matters, so I want to rename them to httpPattern and httpsPattern.

I considered merging them into a single "https?://" pattern or hoisting them into static final constants. Either would change how Linkify is called, or touch more of the class, than a pure cleanup should. So I'm keeping both compiles and both addLinks calls in place, in the same order, with the same regex text, comment and scheme strings. The names are method-local, so nothing else in the file or project should reference them, and there are no other edits to make. A test only needs to confirm that http and https URLs still become URLSpans and bare domains stay plain text, exactly as before.